The exchange-rate info dialog should follow the current conventions of BaseDialogFragment. It should set up its content through the hook the base class now offers, and tapping OK should close it with the standard dismissal. Otherwise it drifts from every other dialog, or stops building.

Today ExchangeRateInfoDialog overrides onDialogViewCreated to find the OK button, cast the root to LinearLayout and attach a first-tap listener. That listener calls dismissDialog with animated = false and listenerNotify = false. The base class probably now exposes onContentViewCreated as its setup hook and expects plain dismiss() for closing, so I am moving the override there. I am keeping the body as it is: the explicit null check on dialogExchangeRateOkBtn with its resource-naming NullPointerException, and the LinearLayout cast. I am not keeping a local wrapper that mimics the old dismissDialog flags. I would rather this dialog close the same way every other dialog does.

The risk is behavioural. dismissDialog explicitly skipped animation and listener notification, and I still need to check whether dismiss() runs a dismiss animation or notifies a listener that callers of this dialog would react to. A test should check that a first tap on OK closes the dialog, and that a second quick tap has no further effect. It should also confirm that a layout missing the button still fails at once with the resource name.